The base activity and fragment hooks carry names that say nothing about their job. maskFail creates the view model and reloadAlignment loads the first data. Readers have to look up each one to follow the screen lifecycle. The hooks should have names that say what they do, and every screen should use them consistently.

Right now APSetView.onCreate inflates the binding and then calls maskFail() to get the view model. After binding it, it calls reloadAlignment() and then initViewObservable(). The base Javadoc already says these are initViewModel and initData, so the names in use only hide what the hooks are for. In APScriptMaster, maskFail builds an ApwConfigKey. reloadAlignment reads the "info" extra into infoJson and parses a CategoryItem. The onNewIntent comment also names reloadAlignment. I'm renaming the hooks to initViewModel and initData, not adding aliases alongside the old names. Keeping both names would let a subclass override the wrong one and go silently unused.

Each override has to change together with the base class. That includes the activities like ApwBackFrame and VideoDetailActivity and probably the fragments on BaseFragment too. The @Override annotations will make the compiler flag any I miss. The fragments also use unclear field names, jeyPixFrame and kduConnectRecordColor, which I'm changing to binding and viewModel. The comment in onNewIntent needs to name initData. A test should check that onCreate still calls the view-model hook before the data hook, and the data hook before initViewObservable.